The generated text-item binding sets its TextView's text through a custom project adapter instead of the stock data-binding TextView adapter. The binding should use the standard androidx adapter so it drops its dependency on the custom text-binding package. A null text should still reach the adapter.

Today TextItemBinding2 handles the String text binding in its executeBindings path. When dirtyFlags & 0x3L is non-zero, it calls TextBindingAdapter.setText from common.binding.adapter.text with the mapped textView and textValue. Per the comment, a null value is passed straight through rather than skipped. The only coupling to the custom adapter package is that one import and call. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the same arguments and the same dirty-flag guard. I prefer that to hand-writing a textView.setText call, because it keeps the binding consistent with how data binding dispatches text. The stock adapter probably also avoids redundant sets when the text is unchanged.

What I still need to check is how the stock adapter treats null compared with the custom one. It likely ends up as empty text. Whether that matches the old behaviour needs a look. The new TextItemBase declares the textView and the text field, and the subclass relies on both.

A test should bind a string and then null, and pin down what the TextView shows in each case. It should also confirm that a rebind with no dirty flag set does not touch the view. Other bindings or the module's dependencies may still reference the custom adapter, and those need checking.